The Robolectric tests for groups and moments each set up the app environment by hand. Some pin `@Config(application = BaseApplication::class)`, and some call `MMKV.initialize` and set `Token.userId` themselves. This boilerplate is repeated and easy to get wrong. Tests should get a ready environment by default and sign in a user through the shared test backend, so new UI tests stay short.

Right now `GroupsTest` forces `BaseApplication` through `@Config`. Its "my groups" test calls `MMKV.initialize(RuntimeEnvironment.getApplication())` and then sets `Token.userId = 1001` so that group 1, owned by 1001, counts as the current user's own. `CenterBriefGroupsAdapterTest` also pins `BaseApplication`. `MomentAdaptersTest` initialises MMKV before it sets `Token.userId = 7`. The new `UserTest` for the QR code activity should not have to copy any of this. The setup belongs in shared test infrastructure, probably a test application class or Robolectric config that initialises MMKV once. I still need to check how that is wired.

For `GroupsTest` I'll replace the manual token setup with `backend.signIn()` on the `TestBackend` rule. Sign-in then lives in one place, next to the fake server. I have to confirm that `signIn()` sets the user id to 1001, because the owner check on group 1 depends on it. Otherwise the three-cards-and-expand assertions would fail for the wrong reason. I'll drop the `@Config` annotations and the unused imports. `MomentAdaptersTest` keeps its direct `Token.userId = 7` because it has no backend rule. It only loses the MMKV call, which assumes MMKV is already initialised by the shared setup.